The splash screen code is cluttered with redundant casts. Every use of the view binding fields wraps the field in an explicit cast, such as casting goShowBtn to Button and waitingBar to ProgressBar. The preferences helper's sharedPreferences and context fields are cast to SharedPreferences and Context before use. This makes the click handler and the navigation logic hard to read and review. I want the same behaviour with the noise gone: the same button handling, the same interstitial load, and the same first-open routing. This matches the cleanup happening in the other activities.

SplashActivity's onClick compares the view id against goShowBtn. It shows waitingBar, loads the interstitial with the admob_inter_id unit, and disables the button. The setup code registers this activity as the click listener. navigateToNext reads the first_open flag through PreferencesHelper and starts either InfoActivity or MainActivity. In each of these places the field is wrapped in a cast to the type it already has in the binding or helper, or probably has. Those casts carry no behaviour. They only lengthen the lines and hide what the condition in navigateToNext actually checks.

I'll drop the casts and call the fields directly. Behaviour stays the same: the comparison, the visibility change, the ad request and the default of true for first_open are all untouched. The one thing I still need to confirm is that PreferencesHelper.sharedPreferences is declared as SharedPreferences and context as Context, and that the binding fields carry Button and ProgressBar types. If any of them are declared more loosely, removing the cast would break compilation rather than silently change behaviour, so the build will tell me. Once the SharedPreferences cast is gone, that import is unused and goes too. Context stays, because other code in the file still uses it.

The sibling activities get the same treatment. ProfileActivity and InfoActivity also lose their binding casts, so the style stays consistent. A test should pin down two things. A tap on the go button shows the progress bar and disables the button. navigateToNext routes to InfoActivity when first_open is unset or true, and to MainActivity otherwise.